The report fragments decide between yearly and monthly display by calling a helper named t_2.f on the checked radio button, and that name says nothing about what it does. Anyone reading PmJivanReportFragment and its sibling report screens has to go look up the helper to understand the heading and report-type logic. The check should read clearly at each call site, with behaviour unchanged.

Right now PmJivanReportFragment calls t_2.f(button, "Yearly") in two places. One is during setup, where it picks the "Yearly Report" or "Monthly Report" heading from the button checked in the layout. The other is onCheckedChanged, where it also sets rptType and either adds the total row or shows the monthly rows. The helper probably compares the button's text with the given label, but its name gives no hint of that. I'm giving it a descriptive name, ViewTextReader.textEquals, rather than inlining a getText().toString().equals(...) at every site. Several report fragments use the same check, and keeping one shared helper avoids repeating the same expression in each of them and keeps whatever null handling the helper already has. For the same reason b_2.e becomes PrefixBuilder.startWith in the fragments that use it.

This is only a rename. The argument order and the label strings stay as they are, so PublicProvidentFund, SukanyaSamrudhi, BikeLoan, Fd and any other callers must switch to the new name in the same change, or the build breaks. A test should confirm that checking "Yearly" and then "Monthly" still sets the same heading and rptType as before, and that the initial heading still follows the button checked in the layout.